VipAuthHelper still asks UserSession about VIP status through isVip() and isYearVip(), but the session class now reports this as VOD VIP and year-card VIP. It should use the same checks as the rest of the app, so that it builds and gates content exactly as before.

Right now VipAuthHelper decides the state for STATE_VIP and STATE_YEAR_VIP content with UserSession.isVip() and UserSession.isYearVip(). The login-and-dialog path fills hasVip from the same two calls. The Kotlin helpers VodVipHelper and VipDialogHelper ask the same questions through isVodVip() and isYearCardVip(). Other callers are also moving to the current session names, such as isLoggedIn(), isVisitorLogin(), isThirdLogin() and isYouthModeLoggedIn(). So the old accessors probably no longer line up with UserSession, and this Java file has to follow. I am swapping the calls one for one rather than adding a wrapper, so all helpers read the same flags.

The behavior must stay the same. A logged-in user without VOD VIP on STATE_VIP gets STATE_SINGLE. A logged-in user without year-card VIP on STATE_YEAR_VIP gets STATE_VIP. Otherwise the state is 6. hasVip is still read before the isLogged check, so a logged-out user sees only the login dialog and gets false. Tests should cover these cases. Any other callers of the old names still need a look.